The add-message success callback, like the other view-model callbacks, does not build: it imports R from a package the app no longer uses and calls a toast helper on BaseViewModel that does not resolve. It should compile again and keep showing the "message added" toast before signalling success.

Today AddMsgSuccessHandler.handle imports R from uni.UNIAA8BF49 and calls BaseViewModel.showToast$default with R.string.su_add_msg and the trailing 0, 2, null default-argument values. It then sets booleanLiveData to TRUE. The app's resources now live under org.bridato.manager.R, so that import is wrong. The toast entry point on BaseViewModel takes the same (viewModel, resId, 0, 2, null) shape but is exposed as setCountOrTotal$default. That name is unclear for a toast helper, so I still need to check that it really displays the string. The sibling callbacks are also inconsistent: some call showToast and some call showToast$default, and they import R from either uni.UNIAA8BF49 or uni.manager.

I want every one of them to use the same import and the same helper. I don't want to patch each call site in a different way. WorkReportErrorHandler also calls showLoading and needs setLoading instead. The order stays the same wherever a callback sets a LiveData value: toast first, then the main-thread setValue. A test should check that su_add_msg is shown and that booleanLiveData then becomes TRUE.